When the KYC status request fails during the payout-to-card limit check, nothing happens: no error is shown and the button likely stays in its loading state. A failed KYC lookup should end the flow with the normal buy error handling, so the user is not left stuck.

Today checkKycLimit in PayoutToCardViewModel picks a path from the profile. If completedKycLevelList contains KYC_1, it calls kyc2Interactor.getKyc2; otherwise it calls kyc1Interactor.getKyc1. Each call passes only a success callback, which stores the KYC object in the view state, sets the limits info and calls onLimitChecked. No failure callback is passed, so a failed request probably disappears silently. The loading state that the caller set up is never cleared.

I keep onLimitChecked on the success path only. Running it on failure would let the flow continue without knowing the limits. Instead I pass the existing buyError handler as the failure argument to both interactor calls. I also update the comment, which currently says no failure callback is passed. The same gap exists in PayinByCardViewModel and ExchangeViewModel, which I fix with buyError and exchangeError. A test should fail each of getKyc1 and getKyc2 and check that buyError fires, that onLimitChecked does not run, and that the button loading state ends.